Fetching driver info wipes the stored driver record on every response, even when the server says the call failed or sends no usable body. The app then has no driver info at all, where the last good copy would still be useful. Stored driver info should be replaced only when a successful result arrives. A bad response should leave the old data in place.

Right now `onResponse` in `BaseActivityCallGetDriverBilgiService1` calls `RealmFunctions.deleteAll(ServiceDriverBilgiEntity())` before it looks at the result. The `!!` on `serviceResult` sends a missing response, body or result into the catch block. So a rejected call or an empty body deletes the cached `servisci` row and saves nothing in its place. I'm moving the delete inside the `isOk` branch, just ahead of `saveOrUpdate`, so the wipe and the write only happen together. This matches what I'm doing in `ServiceDriversFragment` and `RouteManagementFragment`, which clear their Realm tables after the ok check for the same reason.

The catch block also calls `onFailure(null, null)`. After that the code below the try block still runs and continues the chain again, so one response can move the chain forward twice. I'm replacing that call with a plain log of `e.message` and letting the code after the try continue the chain once. A test should check three things. With a not-ok result or a null body, stored driver info stays unchanged. With an ok result, the old row is replaced. And the chain advances exactly once in each of these cases.